The request-sending methods in RequestDispatcher pass the HTTP method around as bare integers: 0 for GET and 1 for POST. This happens both when building the URL through request.getUrl and when constructing GsonRequest and JsonStringRequest. A reader has to remember what 0 and 1 mean, and a slip is easy to miss in review. I want every one of these call sites to state plainly which HTTP method it uses, with no change in behaviour. That makes the dispatcher easier to read and less fragile when new send methods are added.

Right now each send method in RequestDispatcher hard-codes the method as a number. sendGet, the token-bearing GET variant, sendJsonGetWithToken and sendJsonGet all call request.getUrl(0) and pass 0 as the first argument to GsonRequest or JsonStringRequest. sendPost, its token variant and sendJsonPostWithToken do the same with 1. The values are correct, since Volley's Request.Method.GET is 0 and POST is 1, but nothing in the code says so. Each method uses the number twice, once for the URL and once for the request, so the two can drift apart without anyone noticing.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants at every one of these sites. Request is already referenced in this file as the type of the local req variable, so the import should already be there. I'll confirm it refers to com.android.volley.Request and not some other Request class. I could add a project-local enum, or private static finals in the dispatcher, but that would duplicate what Volley already defines. Those integers are also what GsonRequest and JsonStringRequest presumably forward to Volley's Request constructor. Using the library constant keeps one source of truth.

On edge cases: getUrl takes an int, and the constants are ints, so its signature doesn't change. Whatever getUrl does with the method, for example adding query parameters for GET, still receives the same values. Headers, params, the null body arguments, the listeners and the shouldCache handling all stay exactly as they are. No other files need to change. Still, I'd like to check whether ApiRequest implementations or other callers use literal 0 and 1 when they compare against the method inside getUrl. If they do, they'd be worth converting later for consistency, but that isn't required for correctness.

Since behaviour should be identical, tests should pin down that nothing changed. For each send method, a test should check that the request handed to the queue has getMethod() equal to Request.Method.GET or Request.Method.POST as expected. It should also check that getUrl received that same method, so the GET URL and the POST URL are built the same way as before. A fake ApiRequest that records the argument to getUrl would be enough.